The login and broadcast handling checks result codes against bare magic numbers like 1048580, repeated across many fragments and activities. Readers can't tell what the number means, and a typo or a change to the value would silently break success handling. Use the named shared definitions instead.

In ShortMessLoginFragment the ACTION_LOGON handler treats a login as successful only when the status equals 1048580, and it stores the logged-in phone only then. The same literal turns up as the success code in the third-party login sender, the home and profile refresh handlers, the teacher and course pager callbacks, the catalog, the scan and the register step. 1048578 is also used as an update code in the live course list. These numbers should mean the same thing as the operation-result constants in the common Const class under NOTIFY_TYPE. That needs confirming there before I rely on it, because if TYPE_OPERATION_SUCCEED isn't exactly 1048580, every handler would quietly stop matching.

The plan is to import Const and compare against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED here. Senders and receivers move to the same name at the same time, so ThirdLoginView's broadcast and this receiver stay consistent. Some receivers use the value as a switch case label, so it has to stay a compile-time int constant. Behaviour should not change. A test should check that a login broadcast with the success code still saves the account, and that any other code does not.